The exit offer's buy button runs code hidden in a generic dispatcher branch picked by a bare number. That branch is unrelated to filtering. It is hard to find and risky to change. The buy behaviour should live with the paywall screen that shows the offer, and should work exactly as it does now.

Today kind 26 of FilterActionTask reads its inputs from untyped arguments: an ar4 flag, the pb5 state holder, the PaywallViewModel and the Activity. It then does four things in order. It logs "exit_offer_purchase_initiated" with product_id "oa_weekly". It sets the flag to false, which closes the dialog. If the state has no productDetails, it sends PurchaseProduct.LOAD_PRODUCTS. Otherwise it sends a PurchaseAction for "oa_weekly:odds-analysis-weekly". The exit offer's one-second clock sits in a similar numbered branch, kind 9 of ActionCoroutine2.

I am moving both into the paywall's own Compose code. There they can take typed ViewModel state, MutableState and the Activity directly, instead of unchecked casts. A new numbered branch would only keep the logic hidden. Once the branch is gone, a kind of 26 falls into the else branch. So I still need to check that no caller builds a FilterActionTask with 26. I also need to check that the else comment stays true.

A test should cover the following:
- The log event fires before the dialog flag is cleared.
- The dialog flag is cleared on both paths.
- A missing productDetails only loads products.
- Present details start the purchase with the exact product id.